Across the codebase, androidx ContextCompat is imported under the alias ContextColors. Readers searching for ContextCompat usages miss these call sites, and the alias wrongly suggests a colour-only helper. The class should be referred to by its real name everywhere, with no behaviour change.

In CountryFragment the search field's hint and text colours come from ContextColors.getColor, which is just androidx.core.content.ContextCompat imported under an alias. Other files use the same alias, and one of them, NCLDashBoardActivity, calls ContextColors.registerReceiver with it. That shows the name misleads: the class does far more than colours, and grep or IDE navigation for ContextCompat does not find these call sites. I am removing the alias rather than keeping it and adding a second plain import, because mixing the two names would make things more confusing, not less.

The change is mechanical. Each file drops "as ContextColors" from its import and renames the qualifier at every call site, with the same arguments. I still need to check the files I have not gone through for leftover ContextColors references, and for any local symbol named ContextCompat that would now clash. Nothing changes at runtime, so no new test is needed. A clean compile confirms the rename, and the existing UI tests should still pass.